Running the recovery scan a second time, after the original videos are gone, can damage the copies already recovered into the results folder. Those copies are often the only ones left, so they must stay whole. Separately, a shell command that prints a lot of output can hang instead of returning all of its lines. Both should work reliably.

In `recoverByCopy`, every matched path is copied to `storagePath + "/" + resultFolder + "/" + name`, limited only by the free storage and RAM checks (more than 50 MB each). The results folder sits under `storagePath`, so a later scan probably picks up the recovered files themselves. Each one then maps onto its own target, and copying a file onto itself can truncate it. I'll skip any pair where `sourceFile.equals(targetFile)`. This leaves the scan and its filter alone and doesn't stop results from being found. While in `copyFile`, I'll close the output stream in a `finally` so a failed write doesn't leak it.

The test extends the first-scan case. It keeps the `File` handles for clip.mp4 and film.mkv, deletes the originals, and calls `recoverByCopy()` again. It then checks that film.mkv is still 20 bytes and clip.mp4 is still 10.

For the shell hang, my guess is that `ShellExecutor.runCommand` waits for the process before draining stdout. A child that fills the pipe then blocks forever. That needs a look, and the fix is probably to read output until end of stream before waiting. A test running `seq 20000` should return exactly 20000 lines. A timeout turns a deadlock into a failure instead of a stuck build.